The broker bridge is being merged into the ImHub contact-list bundle and no longer has a bundle of its own, so nothing starts or stops it. Its startup and shutdown work has to happen together with the ImHub plugin's lifecycle, or the bridge never comes up.

Today ImHub's start registers the workbench listener and a preference listener. Its stop calls super.stop, removes the workbench listener, and clears _context. BridgeActivator's start and stop logic used to run because the framework activated the bridge's own bundle. Its BUNDLE_ID now points at the imhub bundle, but the framework will never call that activator again because the bridge's own bundle is gone. My fix is to construct a BridgeActivator inside ImHub's start, right after the workbench listener is registered, and pass ImHub's context to its start. In ImHub's stop I reach it through BridgeActivator.getInstance() and call stop with the same context.

I prefer this to listing a second activator in the manifest, because a bundle can have only one. The bridge's stop runs after super.stop and before _context is cleared. I still need to check that getInstance is set by the constructor or by start. If it is not, stop would hit a null when start failed partway. The plugin.xml entry test covers the bridge's merged action and listener entries. A lifecycle test should check that the bridge's start and stop both run exactly once.